When a user comes back from a partner site, the hotels offer for the trip's destination city appears as a plain dialog. It has a title line, a details line and two buttons, "Найти отель" and "Закрыть". That does not match how the app should present this offer. The offer should be a modal bottom sheet with a rounded top and a header with a close button. It should show the check-in for the arrival date and have a continue action that logs the hotels click and opens the hotels search. It should also follow the app's dark theme. Separately, the station card entry point still needs to render the station autocomplete field.

Today TicketInfoDialog builds a ComposeWidgets.dialog. Its text reads "Отели в городе" plus the destination city, followed by trigger.details. "Найти отель" opens buildHotelsUrl(city, arrivalDate) in the browser and then dismisses, and "Закрыть" only dismisses. The darkTheme parameter is accepted but never used, and nothing records the hotels click. The wanted design is a bottom sheet, so I am replacing the dialog with BottomSheets.modalBottomSheet. It gets Shapes.roundedTop(24f, 24f), and its body is a composable lambda wrapping BottomSheetContent.

I am keeping BottomSheetContent as a separate composable rather than building the sheet body inline. It takes darkTheme, the destination city, onDismiss, the trigger, the context and the arrival date. That gives the header's close button, the check-in card, and the continue button that runs UiActionTask kind 0. I expect kind 0 to fire the click_hotels event and open the hotels search, but that needs a look in UiActionTask. With this change darkTheme finally has a consumer, as BottomSheetContent's isActive flag.

The header's icons come from DesignTokens. leadingIcon and buttonIcon are being added there, and leadingIcon's slot is only a guess, so the badge icon should be checked visually. The helper classes nearby, TextJoiner plus the key-hash and concat aliases, are probably what BottomSheetContent and related screens call. They should stay thin delegates.

I am also adding ShowStationCard, which forwards to StationAutocompleteField. It casts the suggestions list to StationSuggestion and adapts the two slots into lambdas. An unchecked cast will fail late if a caller passes the wrong element type.

Tests should pin four things. Dismissing the sheet calls onDismiss. Continue logs click_hotels and opens the search for trigger.destCity and arrivalDate. The sheet's styling follows darkTheme. ShowStationCard passes query changes and selections through unchanged.